The subcomponent factories and impls take their parent component as `DaggerCRMAppComponentCRMAppComponentImpl`. That flat, top-level name does not match the nested `DaggerCRMAppComponent.CRMAppComponentImpl` that other classes in the DI graph already refer to. Every factory should point at the same nested parent type so the graph compiles and stays consistent.

Right now `DaggerCRMAppComponentLookupFilterRecordsListScreenSubcomponentFactory` takes `cRMAppComponentImpl` typed as `DaggerCRMAppComponentCRMAppComponentImpl`. The search settings factory and others already use `DaggerCRMAppComponent.CRMAppComponentImpl`, the nested class inside `DaggerCRMAppComponent`. Two spellings for one parent probably means one of them does not resolve, or the parent gets passed around under a type the other factories cannot accept. The fix is to retype the constructor parameter to the nested form. Adding a type alias for the flat name would also compile, but it would hide the mismatch instead of settling on one name.

The same retyping is needed in the sibling factories and subcomponent impls: Kiosk, Mail, MMI, LookUp, ListViewCustomButtons, LookupAdvancedFilters and others. Whoever constructs these factories probably needs a look to confirm it passes the nested instance. The `create` body stays as it is. The build is the real test, and an injection smoke test for `LookupFilterRecordsListScreen` would pin it down.